The interface that every workflow class implements is named `b`, which tells readers nothing about what it is. Workflow classes such as SignInVirtualAccountWorkflow should implement an interface with a descriptive name that says they are workflow units. This makes the code easier to read and search.

SignInVirtualAccountWorkflow exchanges an access token for a virtual account token and returns it. It implements `com.htc.cs.comm.workflow.b<VirtualAccountToken>`. That single-letter interface is the unit of work that AsyncWorkflowTask runs off the main thread, and its only method is `execute()`, which declares ModelException and UnexpectedException. The name is unclear and does not say what role the type plays. Other odd names in these files, such as `com.htc.cs.identity.c` and `bi.a`, are outside this change.

I am renaming the interface to `Workflow<T>` in its own package and leaving `execute()` exactly as it is. That way no implementation changes behaviour. In this file only the import and the implements clause change, and the type argument stays `VirtualAccountToken`. Every other class that implements or refers to `b`, including InitializeConfigWorkflow, GetRegionsWorkflow and the sign-in workflows, has to be updated the same way. AsyncWorkflowTask and any other callers probably need the same update, and I still need to check them. A successful compile across the project is the main check, and existing workflow tests should keep passing unchanged.